The light schedule screen launches the add/edit schedule screen with a bare request code of 100 in three places. Only a comment warns that this number must match the code onActivityResult checks before it accepts the returned schedule list. If the two ever drift apart, saved schedules silently fail to refresh. The launches should be tied to the same value the result handler checks, so the edit and add flows cannot fall out of step.

LightScheduleActivity opens LightScheduleAddActivity from three places: editing an item from the adapter click, adding a schedule once the limit check passes, and the empty-state add button. Each call passes the literal 100. A comment on the edit path says 100 has to stay equal to REQUEST_CODE_SAVE_SCHEDULE, or onActivityResult ignores the returned list. That means the link between launch and result depends on someone keeping a number and a constant in sync by hand. I will pass REQUEST_CODE_SAVE_SCHEDULE directly at all three call sites and drop the comment, because the constant now says what the comment said. I'm not adding a new constant. One already exists and the result handler already uses it, so referring to it is the smallest change that removes the drift. The same cleanup is happening elsewhere, for example the floodlight setup view now uses AddFloodlightActivity.GPS_REQUEST_CODE instead of its own 100.

Behaviour should not change as long as REQUEST_CODE_SAVE_SCHEDULE is really 100. I should confirm that before relying on it. I should also check whether any other literal 100 near this screen is meant to match it. A test should cover both the add path and the edit path: each returns a list through onActivityResult, and the displayed schedules should refresh with it.